Response codes and a few fixed values are hard-coded as string literals across the glutton services. "8888" for a failed response, "0000" for success, "1" and "0" in the custom import services, and dictionary keys and progress strings like "100.00%" all appear inline. Someone changing a code has to hunt down every copy, and the meaning of each literal is not obvious. These values should each be defined in one shared place. Every service should refer to that place, with no change in behaviour.

In the record atom service, both clear-records and qryAllRecordFailReason validate the taskId. When it is null they return GluttonRspUtil.getRspBo("8888", "处理数据记录任务ID不能为空", GluttonRecordAtomRspBo.class). The same "8888" is also hard-coded inside GluttonRspUtil.getFailRspBo, paired with "0000" in getSuccessRspBo. So nothing ties these literals together. If the failure code ever changes, this file would quietly drift from the util.

I'm introducing a response-constants class in the constants package, GluttonRspConstants. It holds RESP_CODE_SUCCESS/RESP_CODE_ERROR and their descriptions, plus FAIL_CODE/SUCCESS_CODE for the "1"/"0" pair the custom invoice and bill-check services use. Here I only swap the two "8888" literals for RESP_CODE_ERROR and add the import. I'm keeping the specific Chinese message rather than calling getFailRspBo, because getFailRspBo would replace the "taskId must not be empty" text with a generic failure description. Callers or users probably rely on that text.

The constant must hold exactly "8888", or the response code changes. That is the one edge to verify. A test should pass a request with a null taskId to both methods and assert code "8888" and the unchanged message. It should also confirm that no delete happens in the clear path. Elsewhere, the other services' response codes move to GluttonRspConstants, and the dictionary and progress strings move to GluttonConstants. The custom invoice service's case-insensitive "0" check should keep its null-is-failure behaviour. I still need to check the remaining files for stray literals.